The end-to-end task tests tap list rows through the static row helper, which probably clicks the view directly instead of scrolling to it and tapping it the way a user would. Row taps should behave like real ones, and a missing row should fail with a clear message.

In this test the basic-info question, the 废水管理 category and the 废水是否达标排放 question are all tapped with AppDriver.tapRow, a static helper that seems to end in row.performClick(). That likely skips whatever the driver's own tap does, such as scrolling the row into view, so a row below the fold can still be "tapped". It probably also gives no useful message when the row is absent. That needs checking in tapRow itself. I want an instance method on AppDriver that finds the row with the existing rowOf lookup on the activity's decor view. If the row is missing, it throws an AssertionError that includes screenText(activity). Otherwise it hands the row to driver.tap, so the scrolling and tapping logic lives in one place and is not duplicated.

The same swap has to happen in the rental and carrier task tests. CarrierTaskTest still uses AppDriver.rowOf directly when it reads an answer field, and that use stays. Each call here already comes after a waitText for the same label, so the row should exist. The tests should pin down that each tap still opens the expected next activity.